The store-rules tests call the request layer directly for buying a VIP, buying a guard, and exchanging diamonds. So they would pass even if the screens people use were broken. I want them to drive the real screens instead. The store's VIP and Guard tabs should list their goods, and buying from the VIP tab should update the shown coin balance. Buying a guard from a room's treasure box should work. Each recharge payment type should list its own products. Roses an anchor receives should appear as diamonds on the exchange screen and convert into coins there.

Today the VIP test gives the user coins and calls exchangeVipWithGold. The guard test calls useProp with hard-coded room and anchor ids. The exchange test writes 150 diamonds straight into the user record and calls convertCoin. Only the follow-up screens, VipMoreActivity and WardMoreActivity, are ever launched. The store grid, the buy dialog, the room's treasure panel and ConvertMoneyActivity are never touched. A broken prop list parse or a buy reply that never updates the balance goes unnoticed. On the request side, getPropList probably needs to parse through PhotoHolder.parseShowProps, and buyProp through parseUserAccount, so the screens get the props and the new balance they expect. The tests will tell me if more is missing.

For the VIP case I open StorActivity with "enter_vip" true, the way the room opens it. I tap the "Purple VIP" cell, press bt_buy, confirm, and check two things. The backend's money drops from 10000 to 7000, and textView_store_my_money reads "7000". The second check is what ties the buy reply to the screen. Then I switch to the guard tab by its string, check "Gold Guard" shows, open "Silver Guard", and read its description in the dialog.

The guard tab needs care. The pager only scrolls as it draws, so I draw the decor view into a bitmap a couple of times and settle in between. The bigger problem is that the text finder matches any visible TextView. That includes cells on pages the pager has off screen, so I also require getGlobalVisibleRect to succeed. That change touches every existing caller. It only narrows matches to what is really on screen, so I expect the other tests to hold, but I need to check them.

For the room I start a plain Activity as the hall and call AudioShowLauncher.openRoom for room 20001. Then I launch whatever intent it started, so I need an overload that launches from a bare Intent by its component class. I also split the existing launch so both paths share the controller bookkeeping. I enter the guard panel with inputFragment.onTreasureItemClick(1, 0, 0). The panel is a GridView whose cells may not be laid out, so I take the first cell straight from its adapter. I add a small helper that collects views of a type. The test then buys, expects the toast "bought Silver Guard", and expects money to fall from 9000 to 1000.

For recharge, the bank screen must not show "￥100.00". RechargePayActivity with type 103 must show it, and AliRechargeActivity with type 116 must show "￥500.00". For the exchange, a fan with 1000 coins sends 15 roses to anchor 20003 through sendGift. The fan drops to 850 and the anchor's coins stay put. The anchor's diamonds should rise by 150 rather than be written in by hand. I read the anchor's starting diamonds and coins from state, so the test doesn't depend on seed values.

Next I log in as anchor3 and open ConvertMoneyActivity. It should show diamonds+150. I tap the first rate, which is 100 diamonds for 10 coins, and press convert. I expect diamonds+50 and coins+10 on screen, and coins+10 in the backend. Rate 2, 1000 diamonds, must fail with statuscode -1 and leave the coins unchanged. That keeps the "too many" edge that the old test covered.